Toast calls across the app pass a bare 0 as the duration, so readers have to know or be told in comments that it means a short toast. Every such call should name the short-duration constant instead. Behaviour stays identical, but the intent becomes readable and consistent.

In MenuActionListener, the two link-copied toasts (one in the club chat path, one that uses requireContext on the fragment) call Toast.makeText with a literal 0 for the duration. The same literal shows up in TopicCommentMenuListener, MorePhotoPickerCallback, StatisticClickListener, ProfileActionsPresenter and ProfileContactsPresenter. Several of those places carry comments that say 0 means LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime: same duration, and the same null checks on the view or fragment.

I'm replacing the literal everywhere rather than adding a local wrapper, because the framework constant already says what is meant. Once it's in place, the explanatory comments become redundant, so I trim them. Other files probably have the same pattern and still need a sweep. There is no behaviour to test beyond making sure it compiles. A lint rule or search for makeText calls that pass a bare 0 would keep the pattern from coming back.